The launch harness that walks the app from its launcher and prints and saves each screen can only tap views or type into fields. It can't reach anything opened from an options menu, such as the main screen's Quran reader entry, and it can't show content below the fold of a scrolling screen. Also, when a tap opens a new screen, the old one is never paused or stopped, unlike on a device, so lifecycle-dependent behaviour goes unseen. I want -Dclicks to also accept menu item ids and a "scroll" step, and screen changes to follow device lifecycle.

Today `start` builds Splash from a launcher intent and then walks the comma-separated clicks. A step containing "=" types into a field. Any other step is resolved to a view by id or text through `find`. If nothing matches, it prints "No view ..." and returns. `follow` looks for the next started activity and builds it with `show`, which calls `setup()` on the new controller. The previous controller is never touched, so the screen underneath stays resumed forever.

Menu items aren't views in the decor view, so `find` can never reach them. The run stops at a menu entry like `menu_kuranoku`. Scrolled-off content is still laid out, but it lies outside the visible area, so the saved PNG never shows it.

For menus, I only fall back when no view matched. I resolve the step as an id name with `getResources().getIdentifier(click.trim(), "id", packageName)`. If that gives a nonzero id, I call `screen.onOptionsItemSelected(new RoboMenuItem(id))` and then `follow`. The reader test drives the main screen the same way, so I'm confident it opens the reader. Trying views first keeps existing click lists working, since a view id that also names a menu item is still tapped as a view. If the id doesn't exist, the step still ends at "No view". If the id exists but isn't handled by the menu, nothing opens and `follow` presumably returns the same screen.

"scroll" is a reserved word, checked before the "=" branch. It walks the decor view and calls `scrollBy(0, getHeight())` on every shown ScrollView or NestedScrollView. That moves the scroller's own height, which is the most a finger would move in one swipe. I stop descending at a scroller, so nested scrollers inside it aren't double-scrolled. Hidden scrollers, such as an inactive tab, stay put because of `isShown()`. RecyclerView and ViewPager are not covered. Either would need its own handling, and I'm not adding that yet. A scroll step then goes through `follow`, so the new state gets printed if `follow` reprints. That still needs a look.

For lifecycle, I keep the latest controller in a `current` field that `show` sets. In `follow`, I pause `current` before building the next activity and stop it after the new one is set up. That matches the order on a device and the sequence OkuyucuTest uses. It matters because KuranActivity and its fragments rely on EventBus, including sticky "ayetegit" events and "sesindirildi" handling in onStart. Registration tied to the lifecycle of the screen below would otherwise keep receiving events. I don't destroy the old screen, because a back stack keeps it alive. `current` has to be set before `setup()`, so that the field is valid for the next follow. Because `show` sets it, the new controller replaces it naturally.

To check, run with clicks that open the reader through the menu and confirm the reader screen prints and its PNG is written. Then try "scroll" on a long screen and check the image shifts down. Also confirm an unknown step still prints "No view" and stops.